Our Robolectric tests draw on three separate support helpers. Accounts tests use AccountsTestSupport for reset, sign-in and the user email. Profile tests use ProfileTestSupport for await, reset, sign-in and EMAIL. Purchase tests use TicketTestSupport, which lives in the com.dranotix.purchase package, for openFromHome. A single accounts test ends up importing from all three, and the same user email is named USER in one place and EMAIL in another. We want one shared test-support entry point under com.belravel.nba.mobile that every test uses. Sign-in should state which authentication type it uses.

Today AgeGateTest imports signIn from AccountsTestSupport, await from ProfileTestSupport and openFromHome from com.dranotix.purchase.TicketTestSupport, and calls AccountsTestSupport.reset() in setUp. SSOWebTest and SignInTest mix these helpers the same way, and SSOParsingTest uses AccountsTestSupport. ProfileHubTest uses ProfileTestSupport. AccountsTestSupport.USER and ProfileTestSupport.EMAIL probably hold the same address, but under two names. These helpers each probably keep their own state and fixtures. That makes the reset and sign-in order fragile once a test touches accounts, profile and purchase screens together.

I'll point every test at one AppTestSupport in com.belravel.nba.mobile that exposes reset, signIn, await, openFromHome and EMAIL. USER becomes EMAIL everywhere, including the AccountCredentials in the wrong-password case. signIn takes an AuthenticationType, and the accounts tests pass AuthenticationType.BELRAVEL explicitly. That lets future tests sign in through PING or another provider without a second helper. I considered just re-exporting the old helpers, but that keeps the duplicate names and the cross-package dependency on purchase code. ProfileHubTest still calls signIn() with no argument, so AppTestSupport must keep a no-argument overload. I still need to check which type it defaults to. AgeGateTest and SSOWebTest need the AuthenticationType import, and each file also imports AppTestSupport for the qualified reset call.

Beyond the test files, I still have to write AppTestSupport itself. I must make sure the old helpers' call sites elsewhere are moved or the helpers removed. The tests should confirm the behavior holds under the new helper. The signed-in profile still yields "Jordan" and ticket "tkt-7f3c2a91-fan". The email still matches EMAIL. The age gate still forwards to BOX_SCORE after a BELRAVEL sign-in.